The cloud chain home tab breaks when the recommended-organization request returns more than five entries. It should fill the five title tiles and ignore the extras. Returning to the tab after a different user logs in should also reload the home data for that user.

Right now the fragment loops over every entry in the recommend body and calls titleLayouts.get(i), but there are only as many tiles as layouts were added, one per cloud_title_layout1..5. A sixth organization indexes past the end of the list, so the tab probably crashes. The setup code also appends to titleLayouts each time the view is built without clearing it, so after a view rebuild the list holds stale layouts from earlier views. I'll bound the loop by both body.size() and titleLayouts.size() rather than trimming the body, and clear titleLayouts before repopulating it. In onResume, when the user id differs from currentUserId, I'll record the new id and call homePresenter.loadHomeBalls before refreshData.

The test should answer getRecommendOrg with six identical organizations, open the main activity, and assert that cloud_title_layout5 is visible. That shows the fifth tile is filled and the extra entry is dropped without an exception.